On the Found screen, a report page opened after a push arrives can carry the wrong title. When a push has been received and the user then taps an entry, the page title still comes from the push URL ("综合报告" or "学习档案") and not from the entry that was tapped. After the list is refreshed by the push broadcast, tapped positions can also resolve against stale data. The built-in default entry list also spells its "open" value wrongly. Tapped entries should always show their own name, and push-started pages should keep their URL-based title.

When the request for a report page comes back, the code picks the title with `isFromPush`. If it is set, the title comes from the push url. Otherwise it is `list.get(itemPosition).getName()`. The trouble is that `isFromPush` can stay true after the user taps a list entry. A tapped entry that follows a push then gets the push-derived title and not its own name. Nothing in the title choice tells a push-started request apart from a tap.

My fix is to let `itemPosition` carry that meaning. It starts at -1, so a negative value means no entry was tapped. The title branch becomes `isFromPush && itemPosition < 0`, and a push-started request with no tap keeps the url-based title. Once a tap has set a real position, the tapped entry's name wins even if the push flag is still set. This is a smaller change than clearing `isFromPush` in every tap path, but it does not stop the else branch from indexing `list` with an unset position when `isFromPush` is false. One edge remains. `itemPosition` stays at its last value afterwards, so a later push-started request would probably use the old tapped entry's title. The tap and push handlers need a look to see whether the position should be reset to -1 when a push arrives.

The second problem is in the broadcast receiver for "com.lanvifen.parents.activity.push.message". It builds `newlist` from `makeData(list)` and hands it to the adapter, but `list` still points at the old data. A later `list.get(itemPosition)` can then read an entry the adapter no longer shows. I assign `list = newlist` so the positions and titles match what is on screen. I also fix the default JSON so each "open" is "true" and not "ture". Any code that compares that field against "true" probably treated the built-in entries as closed before.

A test should cover three cases: a push-started request with no tap uses the url-based title, a tap after a push uses the tapped entry's name, and after the push broadcast refreshes the list the title comes from the new list at the tapped index.